The home screen lists the app's screens one per row, but categories and account have no row, so they can't be reached from it. Both should appear alongside the existing rows such as offers, favourites and send feedback. Separately, the home presenter's fire-and-forget calls, registering the device's push token and logging a click action, still carry their own copy of the token-then-call-then-subscribe wiring. Other presenters are moving to one shared way of making requests, and home should follow, so that all request handling lives in one place.

HomePresenter has two fire-and-forget calls, registerPushToken and logClick. Each builds its request by hand: createSingle() supplies the saved token, flatMap hands it to the repository call, applySchedulers() sets the threads, and the subscription is added to compositeDisposable. Nothing observes the result and no error handler is given. The same chain is being replaced in CategoryListPresenter, and in the presenter-level request helper that RestaurantDetailPresenter, LoginPresenter, SignUpPresenter and DeleteAccountPresenter now share. Those moves go through a lower-level request from the dispatch package, which takes the token-taking source, a success callback and an error callback.

The home calls should use that dispatch request directly, with empty success and error lambdas. They shouldn't use the presenter-level helper: that one shows and hides the loading indicator and reports failures with showError. A background token registration or click log should not flash a spinner or put up an error. Calling the dispatch function keeps both calls silent on the view, as they are today. That also makes the applySchedulers import unused, so it goes. I should check that request, not the old chain, now owns thread switching and disposal. The repository calls still receive compositeDisposable where they did before. Whether the dispatch layer then also tracks work in it needs a look.

The screen list also gains two rows, R.string.categories opening CategoryListActivity and R.string.account opening AccountActivity. Both need imports. The R.string.categories and R.string.account resources must exist, which I still need to check. Because the adapter builds its labels from the list of pairs and the click listener picks by position, appending the two rows at the end leaves the existing rows and their positions as they are. The new rows work with no other wiring.

For tests, a check that tapping each new row starts the matching activity fits alongside any existing home-screen navigation test. Push registration depends on PrefUtils.getDeviceId(). The startup test's version-4 case now seeds Settings.Secure.ANDROID_ID with "device-1", and it asserts an empty access token together with getDeviceId() returning "device-1". Those two values are what the request is built from. A test for logClick should pin that the action string reaches LogAction, and that a failing call neither crashes nor shows anything on the view.